On the login screen, the "register" and "forgot password" links and the "third-party login" label do not show in the intended grey. They come out in an odd, wrong colour, often nearly invisible or clearly off-palette, instead of the greys defined in the app's colour resources. These texts should appear in the defined line grey and edit-field grey, so the login screen looks as designed and these links are easy to read and find.

The login activity builds its layout in code. For registerTv, forgettingPassTv and third_login_tv it calls setTextColor with R.color.line_grey or R.color.edits_grey directly. TextView.setTextColor(int) expects a packed ARGB colour value, not a resource id. The generated resource integer is taken as a colour, so its bits become an arbitrary alpha and RGB. That is why the text shows in a strange shade rather than the grey defined in the colour resources.

The fix is to resolve each id first, using getResources().getColor(...) on the activity, and pass the result to setTextColor. I prefer this over moving these views into XML, where the colour would resolve automatically: the whole screen is built programmatically with custom ids and sizes scaled through resolution.px2sp2px, so rewriting it is out of scope. ContextCompat.getColor would avoid the deprecation warning on newer API levels. I'd use it if the support library is already a dependency, which still needs a check. Otherwise getResources().getColor works on every API level the app probably targets. If a colour resource is really a selector, getColorStateList would be the right call instead, but these look like plain colours.

The same mistake probably appears elsewhere, since other setTextColor or setBackgroundColor calls may take an R.color id. I should search the project for setTextColor(R.color and setBackgroundColor(R.color and fix them the same way. Lint's ResourceAsColor check flags exactly this case. A test should pin down that each of these TextViews reports getCurrentTextColor() equal to the resolved resource value, not the raw id.